The shared test helper that writes a silent WAV only makes half-second files. The Surge resume test needs a 30-second stream, so it builds its own WAV header by hand. The helper should take a length, keep half a second as the default, and let that test reuse it.

Right now writeSilentWav hard-codes its data size as 44_100 * 4 / 2 bytes: half a second of 16-bit stereo at 44.1 kHz. SurgeResumeRouteTest needs a 30-second movie stream that it can seek into. To get one, it packs a separate 8 kHz mono header through ByteBuffer, which duplicates the helper's logic. I'll add a durationMs parameter that defaults to 500, so existing callers still get exactly 88,200 bytes. The Surge test then calls the helper with 30_000 and no longer needs its ByteBuffer and ByteOrder imports.

The main pitfall is Int overflow. Computing 44_100 * 4 * 30_000 directly goes past Int.MAX_VALUE. So I divide the sample rate by 10 first and durationMs by 100 last, which keeps the intermediate value near 17,640 × durationMs. That means lengths somewhat above 120 s would still overflow. Also, a duration that isn't a multiple of 100 ms can truncate to a size that isn't a whole 4-byte frame. Both are fine for 500 and 30_000, but I'll keep them in mind. A test should check that the default still yields 88,200 data bytes and that 30_000 yields a 30-second stream the resume route can play.